The generated message classes, such as GdiGarminConnect$ServerFeatureCapabilities, Goal and RpkMessage, wrap every result of their static parseFrom and parseDelimitedFrom overloads in an explicit cast to the message's own class. The base parsing helpers probably already return the right type, so these casts are redundant. They add noise to many files, trigger redundant-cast warnings and hide the typing that is really there. Please remove the unnecessary casts from all of these parse entry points without changing any public signature or parsing behaviour.

Each of the twelve static parse methods in GdiGarminConnect$ServerFeatureCapabilities takes one of several inputs. The inputs are a ByteBuffer, ByteString, CodedInputStream, InputStream or byte array, with or without an ExtensionRegistryLite, plus the two parseDelimitedFrom variants. Every one forwards to the matching static helper on GeneratedMessageLite, passing DEFAULT_INSTANCE, and then casts the result back to GdiGarminConnect$ServerFeatureCapabilities. The declared return type of every method is already the concrete message class.

The cast only makes sense if the helper returns the base type. I believe the GeneratedMessageLite helpers are generic in the message type, taking the default instance as a T and returning that same T. If so, the compiler infers the concrete class from DEFAULT_INSTANCE and the cast does nothing. Before I drop the casts I still need to confirm that signature in GeneratedMessageLite. If any overload returns a raw GeneratedMessageLite, removing its cast would break compilation rather than just tidy the code.

Inference also depends on how DEFAULT_INSTANCE is declared. It has to be typed as the concrete message class, not as GeneratedMessageLite, or T would be inferred as the base type and the return would no longer type-check. I should check this in each class I touch. The same concern arises if a class extends GeneratedMessageLite as a raw type, because raw use erases the generic return type and the cast would still be needed.

I am choosing to delete the cast outright. I could suppress the redundant-cast warning or route the calls through a small private helper, but both keep noise that the type system already handles. Bare inference is the smallest change and is easy to apply the same way everywhere. The public signatures stay the same, so callers need no changes. Nothing changes at runtime either: a cast that always succeeds only does a check that never fails. A null that parseDelimitedFrom might return at end of stream is still passed through unchanged.

The same cleanup belongs in the other message classes with the identical pattern, among them GdiGarminConnect$LifestyleLoggingUpdateRequestNotification, Goal and RpkMessage, and probably many more. I want the edit to be mechanical and uniform across all of them so no file keeps the old style. Other members in these classes, such as newBuilder and the builder classes, are outside this cleanup and stay as they are.

The main check is that the whole project still compiles without new errors. A useful test covers a few representative classes. It builds a message, serializes it, and parses it back through each kind of input. It should assert that the result is an instance of the concrete class and equals the original. It should also cover a delimited round trip and check that reading past the end of a delimited stream still behaves as before. That confirms both the inferred return types and the unchanged parsing behaviour.